When sharing a photo to an album, the album picker drops the user's first album. It also offers "new album" only when the server returns no album list at all. The picker should list every album and always end with a "new album" choice, so users can pick any album or create a new one.

In SendToAlbumActivity's success callback, the code reads the "response" array and starts its loop at index 1, on the belief that element 0 is a header. The album response is actually a plain array of album objects, so the first real album gets skipped. The code also adds the "new album" entry with aid -1 only in the else branch, when the array is missing. A user who has albums therefore never sees that option.

I will treat the array as a list of albums from index 0. The size is n, taken from the array length or 0 when it is null. I size atitles and aids at n+1 and always put R.string.new_album with aid -1 in slot n. This merges the two branches and still covers the null case. Code that acts on aid -1 probably stays correct, but it needs a look now that -1 can sit in the last slot. A test should share an image to the album picker with several albums and check that every album title appears in order, with "new album" last. It should also check that an empty or missing array gives only "new album".